AppHelpers exposes several helpers under single-letter names: q for the accidental lookup, O for the theme colour, B for the report-level label, and F for the staff/temperament offset. Callers and tests can't tell what they do without opening the implementation. Give them descriptive names so call sites read clearly, and keep their behaviour unchanged.

The accidental helper q takes a note index, a start index, a harmonic-minor flag, a Key, a scale-mode flag, a MinorScale and a nullable Boolean, and it returns an Accidental. Readers of NoteSequenceGenerator and MiscUtils have to guess what it does. The same goes for O, which returns the toolbar colour, B, which returns a level label, and F, which returns an offset from an adjustment or temperament. I'm renaming these to getAccidental, getThemeColor, getLevelLabel and getStaffOffset and keeping every signature and body as they are. A pure rename should change no behaviour. CommonUtils.getThemeColor already wraps O under the name I want, so the helper name and the wrapper end up matching.

Every call site has to move with the rename: the generator, MiscUtils, CommonUtils, Duration, the activities, the dialog and the Kotlin tests. Other callers probably exist, so I need to search the project for each old name before I'm done. The SettingStoreTest assertions should only change the function name. They still need to pin down the three cases: a melodic A-minor seventh is sharp, a natural-minor scale is not, and harmonic minor gives NONE in this case.